The sleep session log merge builds its "yyyy-MM-dd" date strings with the device's default locale. On phones set to a non-Latin-digit language, those strings can come out with localized digits and no longer match stored dates. Date keys should be identical on every device.

In SleepSessionLogMergeUtil, after checking that IdentityManager.getDefaultIdentityManager() is not null, the merge creates SimpleDateFormat("yyyy-MM-dd") and sets its time zone to UTC. It pins the time zone but not the locale, so the formatter uses the device default. For locales that use Arabic-Indic or other native digits, the formatted day can differ from the ASCII form. These strings are probably compared against, or keyed with, dates written elsewhere, so a mismatch would mean sessions fail to merge on those devices.

The smallest fix is to pass Locale.US to the constructor and add the import. That locks down the machine-readable format the same way the UTC zone already does. I am not switching to another date API, because the rest of the merge depends on this formatter. Other SimpleDateFormat uses across the project probably need the same check. A test should set the default locale to one with native digits, such as Arabic, format a known UTC instant, and assert the result is the plain ASCII date.